The focus-change listener for amount text fields is full of explicit casts, to RecyclerView on the result of recyclerViewGetter and to AmountState on the fieldStateMap lookup. They add noise and hide what the getter and map already return. The listener should read cleanly while behaving exactly as it does now.

Right now FocusChangedListener invokes formGenerator.recyclerViewGetter and casts the result to RecyclerView. It then fetches this field's entry from viewModel.fieldStateMap and casts it to AmountState. Before that fetch, if the list is null or isComputingLayout() is true, it returns Unit.INSTANCE early. Otherwise it takes the stored text, or an empty string when there is no state or no text. These casts are probably redundant because the getter and the map are typed, so I want to drop them. I am not adding suppressions or new helper accessors. If a cast turns out to be needed, the compiler will tell me, and that tells me the real declared types.

The same cleanup belongs in TextChangedListener and TextFieldItemInitializer, and in the requireViewModel call sites, so the pattern stays consistent. The null and isComputingLayout guard and the empty-string fallback must not change. A test should check that focus changes update the field with its stored text, send an empty string when there is no state, and do nothing while layout is being computed.